The bottom-sheet base class still refers to the old `app.mvp.BaseView` and logs through unclear calls like `rd.a_2.a.j(...)`. The other base classes (fragment, activity, settings fragment) now use `app.ui.BaseView`, Timber and RxJava by their real names. This class should do the same: implement `app.ui.BaseView`, log each lifecycle step through Timber at the same levels as before, and show its snackbar the way the other base classes now do. That keeps the UI layer consistent, makes its logs readable, and stops one class from depending on an interface package that is going away.

Right now `BaseBottomSheetDialogFragment` implements `BaseView` from `app.mvp`, and every lifecycle callback logs a line like "## onCreate <class name>". It does this through `rd.a_2.a.j`, and a few messages about the persistent component go through `rd.a_2.a.a`. Those names say nothing about what they do. `showSnackbar` calls `makeDialogSnackbarFromResource(this, messageId).X()`, where `X()` is just as unclear. The sibling base classes are moving to `app.ui.BaseView`, `Timber` and `show()`, so this class would be the one left behind. It would then either fail to compile against the moved interface or keep two logging styles alive.

The logging switch has to keep the levels intact. Comparing the call sites with the siblings, `j` is used for the "## lifecycle" lines and `a` for the detailed reuse/create messages. `BaseActivity` is getting the same `j` to `Timber.i` and `a` to `Timber.v` mapping, so I follow it here. All "## onX" lines become `Timber.i`. "Reusing ConfigPersistentComponent" and "Creating new ConfigPersistentComponent" become `Timber.v`. "Clearing ConfigPersistentComponent" goes through `j` today, so it stays at info. The message text stays word for word, including the class-name interpolation. The nested `CustomWidthBottomSheetDialog.onCreate` log counts too, and it keeps using its own class name.

For the snackbar, `BaseFragment` is dropping the explicit `this` argument and calling `show()` on the result. That suggests `makeDialogSnackbarFromResource` is probably becoming an extension on the fragment, called on the receiver. I should confirm its new signature in `app.util` before I rely on that. Wrapping it behind a local helper is possible, but matching the sibling classes is simpler and keeps one calling convention across the project.

Nothing else in the class changes in behaviour. The `fragmentId` scheme stays as it is. The id comes back from `KEY_DIALOG_FRAGMENT_ID` in saved state or is taken from the `nextId` counter. The component is looked up in `componentsById`. The entry is removed in `onDestroy` only when the activity is not changing configurations. `setupDialog` still inflates `layoutResId` and calls `configureDialog`, and `onCreateDialog` still returns `CustomWidthBottomSheetDialog`. I only touch the logging expressions, the snackbar call and imports, so the ordering of `super` calls against the log lines stays the same too. Importing `timber.log.Timber` is the only new dependency. The project already has it, since the sibling classes import it.

Other code needs a look as well. Subclasses of this bottom sheet, and presenters typed against `app.mvp.BaseView`, need their imports moved to `app.ui.BaseView`. Any leftover users of the old logging or snackbar helpers elsewhere should be switched in the same pass, or the build will break partway through. I also want to check that `app.ui.BaseView` declares the same `showSnackbar(messageId: Int)` this class overrides, so the `override` still matches.

The first test is that the module compiles with no reference to `app.mvp.BaseView` or the `rd.a_2` calls left. Beyond that, a test with a planted Timber tree can open and dismiss a bottom sheet. It should check that the lifecycle lines arrive at INFO and the reuse/create lines at VERBOSE, with the expected text. A rotation test should confirm that the same `ConfigPersistentComponent` id is reused and that "Clearing" appears only on final dismissal. Calling `showSnackbar` with a string resource should show the snackbar on the dialog.